When the Udyog Aadhaar registration step form is left part-way through, for example on page three, and its view is rebuilt on coming back to it, the four-page walk no longer behaves correctly. The pages, the Next/Previous buttons and the step progress should all start cleanly from page one again, as on first open.

RegistrationStepFragment drives four pages (firstPage to fourthPage) with nextButton, previousButton and stepProgress. The step position probably lives in a fragment field that outlives its view. On detach and attach, onCreateView inflates fresh layouts, so page one is visible again. The stored position, though, likely still says page three, so the next click jumps ahead or the progress and buttons disagree with the page on screen. I plan to reset the step state whenever the view is built and re-derive the page visibility, button state and progress from it. The other option is to keep the old position and show page three again. The wanted behaviour is a restart on page one, so resetting is simpler and keeps everything consistent.

The test should advance to page three with two Next clicks. It should then detach and attach the fragment through the support FragmentManager with commitNow and run the full walk a second time. That walk checks the starting state, forward and backward moves, and the progress at each step, so any leftover index shows up.